The button fragment for content pages still relies on in-house wrapper helpers. It builds its container set through a custom array-to-set helper and tints and applies button backgrounds through older ColorResolver method names. The rest of the codebase is moving to standard library calls and the current ColorResolver API. This fragment should follow along so it keeps compiling and behaves as before.

At the moment initContentButtons gathers the six bottom button containers by passing an array to ArrayToSetHelper.toSet and wrapping the result in an ArrayList. Later, if the main-content button drawable resolves, the background code tints it with ColorResolver.tintDrawable and applies it with ColorResolver.setBackgroundDrawable. Related classes such as the content-page type lists and the orphan cleaner are switching from ArrayToSetHelper to kotlin.collections.ArraysKt. The helper is probably going away. The ColorResolver methods are also probably being renamed to tint and setBackground, so this file has to match or it breaks.

I'll swap the import for kotlin.collections.ArraysKt and call ArraysKt.toSet on the same array. Kotlin's toSet returns a LinkedHashSet, which probably keeps array order. That matters because the list index lines up with contentButtonIndex. I should still check that the old helper also kept order. Otherwise the index-to-container mapping changes. The set still removes duplicates, which don't occur here. For the background, I'll call tint and setBackground and keep the null-drawable guard, so a missing drawable still leaves the background untouched. A test should check that the containers stay in their declared order and that the tinted background lands on the right container.